PaymentOptionsLoader no longer builds against PaymentViewModel now that the view model is written in Kotlin. Its Java-style getter calls for the payment card list and the context don't resolve, which blocks the build. Loading payment options must keep working exactly as it does now.

Today `load()` calls `getPaymentCards().clear()` on the view model first. It then builds a `JSONObject` from `StaticMethods.getPaymentOption(getContext())`. It reads only the first `payment_options` entry, splits its `payment_card` string on commas, and adds the pieces back with `addAll`. Those getter calls only worked while the view model exposed Java getters. From Kotlin, a property's getter cannot be called by its `get…` name; only the property itself can be used. So I'll expose the card list as a plain `ArrayList<String>` property on the view model and switch the loader to property access for both the list and `context`. I won't add explicit `getPaymentCards()` functions: they would clash with the getter the property already generates. `CartItemsLoader` needs the same fix for `checkoutRepository`.

The order stays as it is: clear, then parse. A `JSONException` inside the try therefore still leaves the list empty rather than holding stale cards. A test should pin down three things. Valid options yield exactly the comma-split names. A second `load()` does not duplicate entries. A broken `payment_options` array leaves the list empty.